MyBankAccountlist is hard to read. The helper that sends the delete-bank-account request is called PostJson1, which says nothing about its job. Intents are held in a variable named Ack. The recycler's layout manager is called moviesLayoutManager, though this screen lists bank accounts. The token preferences file is opened with a bare 0 for its mode. The same cleanup is going on across other activities. I want this screen's names and constants to say what they mean, and I want its behaviour left exactly as it is: the same requests, extras, navigation and stored-token lookup.

Today the AsyncTask's doInBackground hands its string arguments to a private method on the activity, PostJson1, and returns the response. That method is the one that posts the delete request for a bank account, but neither its name nor its one log line ("postjson method invoke") says so. In onCreate the "fortoken" preferences are opened with mode 0 and the "atoken" value is read into token. Two click handlers build an Intent named Ack. One opens AddBankAccountActivity. The other opens TransferActivity and carries bankid, bankname, ifsc, accountno and imageurl for the clicked item. The recycler gets a LinearLayoutManager called moviesLayoutManager, which is a leftover name with nothing to do with bank accounts.

None of this is a bug. The cost is that a reader has to trace PostJson1 to learn what it does, and has to know that 0 is Context.MODE_PRIVATE. The other activities in this cleanup already swap that literal for MODE_PRIVATE, and doing the same here keeps the "fortoken" lookups consistent across the app. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves without an import. Its value is 0, so the preference file that gets opened is the same one.

I'm renaming PostJson1 to postDeleteBankAccount. It is private, so the only caller I expect is the inner task's activity.PostJson1(strings). I'll still search the project for any other reference before relying on that. I considered a shorter name like postJson, but that would hide the delete intent. Putting the action in the name is what makes the call site in doInBackground read well. I'm leaving the log tag text alone so the log output doesn't change. Both Ack variables become intent. They sit in separate anonymous listeners, so the shared name can't clash. moviesLayoutManager becomes layoutManager.

The edge cases are about keeping behaviour fixed. The extra keys "bankid", "bankname", "ifsc", "accountno" and "imageurl" must stay as they are, because TransferActivity reads them. The preference file name "fortoken" and key "atoken" must not change. The token must still default to an empty string when nothing is stored. The renamed helper must keep its String[] parameter and String return, so doInBackground and the rest of the task are untouched. I'm making no change to the networking code inside the helper.

This screen has no tests that I know of. A useful instrumentation test would stub a stored token, click a list item, and check that the TransferActivity intent carries all five extras with the item's values. A second test would check that the add button opens AddBankAccountActivity. For the delete path, it is enough to confirm that the task still reaches postDeleteBankAccount and passes back its response unchanged. A clean compile will already catch any caller still using the old name.